Many Robolectric test classes each carry the same reflection snippet that points ARouter's retained context at the current test's Application. The copies are drifting: some have a comment, some don't. The fix should live in one shared place so every test resets the router consistently.

Right now RNAppModuleTest's setUp uses reflection to reach the static mContext field of com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). This matters because ARouter keeps the context of whichever Application it first saw. Under Robolectric each test gets a fresh Application, so without the reset, screens started through a route would launch from a stale application. The same three lines are repeated across the order, bulk-order, profile and account tests. ProfileTest runs them inside a single test method rather than in setUp.

I'll move the snippet into a static helper on OrdersBackend, which most of these tests already import, and call it from each spot. I'm choosing that over extending the StandInBackend rule this class uses, because classes that start OrdersBackend directly or go through AccountTestSupport would not pick up the rule. RNAppModuleTest and VerifyEmailTest each need a new import for OrdersBackend. The helper keeps the explanatory comment. Each test's behaviour stays the same, so the existing navigation assertions, such as started-activity checks against the test's own Application, are enough to confirm nothing regressed.